BlockedNumbersHelper and the shared declarations file it uses refer to library types through a set of local alias names such as MenuModel, InsetsApplyListener, RelativePaddingState, WindowInsetsSnapshot, ViewLayoutCompat, ShapePathBuilder, BatchEditConnection, AtomicSpan and ScopedViewModel. These aliases only rename public AndroidX and Material classes, so anyone reading or changing the code has to look up what each one really means. I want the helper, its interfaces and the other code that shares these names to use the real library types directly, with no change in behaviour, and the declarations file to keep only what is actually private to a library.

Today the declarations file defines typealiases that map invented names onto public library types: MenuModel to MenuBuilder, InsetsApplyListener and RelativePaddingState to Material's ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding, WindowInsetsSnapshot to WindowInsetsCompat, ViewLayoutCompat to ViewCompat, ShapePathBuilder to ShapePath, BatchEditConnection to InputConnection, AtomicSpan to EmojiSpan, and ScopedViewModel to ViewModel. BlockedNumbersHelper is written almost entirely against these names. Its supertype list, the onEvent, onInterceptEvent, create2 and onApplyWindowInsets signatures, applyShadowOffset's path parameter, deleteSpanAtCursor's connection parameter, and the getSpans lookup all use them.

Because a typealias is only another name for the same type, swapping each alias for its target changes no bytecode and no behaviour. The cost of the aliases is readability. A reader sees WindowInsetsSnapshot or AtomicSpan and has to jump to the declarations file to find out it is WindowInsetsCompat or EmojiSpan. The file's own comment says the aliases exist for types that are "public under another name", which is exactly why they add nothing. I'd rather import the real classes.

I'm removing the aliases outright rather than keeping them alongside the real names, since leaving both would allow the two styles to drift back together. That means every user of an alias must switch in the same change or the build breaks. In BlockedNumbersHelper I add imports for InputConnection, MenuBuilder, ViewCompat, WindowInsetsCompat, EmojiSpan, ViewModel, ViewUtils.OnApplyWindowInsetsListener, ViewUtils.RelativePadding and ShapePath. In the declarations file, MenuEventCallback and ViewModelCreator switch to MenuBuilder and ViewModel, which needs a MenuBuilder import there. CoroutineBuilders.buildPath takes ShapePathBuilder, so it moves to ShapePath with its own import. Other references to these alias names elsewhere in the project probably exist and still need a look, since any left over will fail to compile.

Some names in the helper are not aliases and stay as they are: MenuEventCallback, ItemChangeCallback, ViewModelCreator, ModeBehavior, the bottomInset, leftInset and rightInset extensions, and ViewCompatState.viewMap. Those are the small local declarations the file's comment is meant to cover, and I'm rewording that comment so it describes only them. The override signatures have to match the interfaces exactly. Because the alias and its target are the same type, MenuEventCallback's methods now taking MenuBuilder still line up with the helper's overrides.

There is one edge worth noting. OnApplyWindowInsetsListener and RelativePadding live in Material's internal package. Importing them directly makes that dependency visible, where before the alias hid it, but it was already there. The layout-direction and padding logic in onApplyWindowInsets is untouched. It still reads padding.bottom, adds the bottom inset, checks whether getLayoutDirection returns 1, swaps left and right for the start and end padding, and calls setPaddingRelative, now spelled through ViewCompat.

There is nothing new to test in behaviour. The check is that the project compiles with the aliases gone, and that existing tests around onApplyWindowInsets padding and deleteSpanAtCursor's EmojiSpan deletion still pass unchanged. A test of deleteSpanAtCursor with an EmojiSpan at the cursor is a good one to have. It should confirm the span lookup still finds the span and deletes across its full range.